If the NetworkChangeScreen leaves composition while a loading dialog is still up, for example on navigation away or when the activity finishes, nothing closes that dialog. It can stay on screen or leak the window. The dialog should be dismissed automatically whenever the screen is disposed, as other screens in the app expect.

NetworkChangeScreen keeps the current dialog in a remembered `mutableStateOf<Dialog?>` so that a later recomposition can dismiss the same instance. Dismissal only happens on that recomposition branch, so if the composable leaves first, the dialog is orphaned. A shared helper, `autoDismissLoadingDialogOnDispose`, already uses a `DisposableEffect(Unit)` to dismiss the held dialog when its caller leaves composition. It takes `MutableState<LoadingDialog?>`, though, and this screen's state is typed as plain `Dialog?`. I make the helper generic over `D : Dialog` rather than retyping the state, because the screen's show and dismiss calls work on `Dialog` and retyping would spread into them.

Then I call the helper right after the `remember`. Keying on Unit means it sets up once and fires only on dispose. When no dialog was ever shown the state is still null, and dismiss must tolerate that. I also want to check that the helper clears the state. The other screens holding a dialog in state get the same one-line call. A Compose test should show a dialog, remove the screen from composition, and assert the dialog is no longer showing. It should also check that a null state does not crash.